UrlNameStats still uses the old accumulator contract, built on ResponseRecord, while the other stats classes in this package now take LogLineRow rows and merge through Mergeable. It should do the same, record each row's country code as its last name, and keep counting and merging as before.

Today UrlNameStats implements Accumulator<UrlNameStats>. Its accept(ResponseRecord) sets lastName from getName() and increments count. Its merge takes the other side's lastName, adds the other count, and leaves lastCount alone. UrlResponseStats is moving to Mergeable, and it and StringKeyedStats now use a single method named id1162298492 that is overloaded for LogLineRow input and for merging. The name is unclear, but it is probably what Mergeable declares, so I follow it here rather than keeping merge and accept. The two overloads differ by parameter type, UrlNameStats versus LogLineRow, so overload resolution stays unambiguous.

LogLineRow has no getName(). The per-row value this class tracks is countryCode(), so lastName takes that. The merge semantics do not change. Callers that still call accept or merge on UrlNameStats probably need updating too. A test should feed several rows and check that count equals the number of rows and that lastName equals the last row's country code. It should also merge two instances and check that the counts are summed and that lastName comes from the argument.